The settings screen has fallen out of step with the Kotlin dialog classes, the preferences manager and the database provider it uses, so it no longer builds. It also shows raw internal names as summaries. The area units, distance units and long-press rows should show readable, localized text rather than enum-style names. The screen should work against the current APIs of those classes. Choosing a display language, picking units, deleting the account and handling local data on logout should all keep behaving as they do today, including the progress indicator during account deletion.

The fragment calls its collaborators in the old Java-bean style: setLocaleSelectedListener, setUnitsSelectedListener, setDialogTitle, setYesClickListener, setOnYesClicked, and getLangauge().getUpdated(). It treats liveDataForJava and notSynchronizedThingsCount as properties. The dialogs and helpers now expose plain Kotlin properties such as localeSelectedListener, unitsSelectedListener, dialogTitle, yesClickListener, onYesClicked, dialogYesOverride and currentlySelectedLocale. Meanwhile the feature lock manager and the db provider expose getLiveDataForJava() and getNotSynchronizedThingsCount() as functions. So most of this work is mechanical: assign the listener lambdas, and call the functions where the API is now a function.

The summaries are the real bug. The units rows subscribe to selectedAreaUnits and selectedDistanceUnits and print value.name. That value is the list of selected units from getSelectedAreaUnits() and getSelectedDistanceUnits(), not a single enum, so calling .name on it does not fit at all. I'll route both through constructSummaryForUnits(value) so the row reads like the units the user picked. The long-press row prints it.name straight from mapLongPressConfig, which leaks the identifier into the UI. MapLongClickOption.convertToString(it, requireContext()) gives the localized label, and that needs the import.

The units dialogs are seeded with loadAreaOptions() and loadDistanceOptions() inside runBlocking. In the preferences manager these become suspend functions that take the first emission of the selected-units flows, so the dialog opens on what is stored now. The language dialog stores the picked locale with saveNewValue(PreferencesManager.Language(it)). That needs a Language constructor taking a Locale, which copies language, country and variant. A null locale still skips the let and is ignored, so the stored language stays as it is. The dialog's initial locale comes from langauge.updated.toLocale() before collection starts, as the comment above it requires.

Account deletion changes more. The progress dialog is now shown with show() and hidden with dismiss(), not show(childFragmentManager, TAG) and forceRemove(). dismiss() still runs on Main for both success and failure, so the spinner never sticks. On success I'll stop branching by hand between clearEverything and resetAllItemIds plus clearUserRefsForEverything, and call account.logout(clearAll == true). That keeps the rule that a null clearAll counts as false. I still need to check that account.logout(false) really resets ids and clears user references and keeps the items, because the comment above it promises exactly that. I also need to confirm that the account field is injected into this fragment.

Other callers probably need the same property-style updates wherever these dialogs are used. userConfirmedLogout still counts unsynced items first. Only when that count is above zero does it show the multi-option dialog. There the delete choice raises the yes/no warning that leads to onUserChooseDataSafety(true). The external-GPS observer still turns the preference off when the feature is missing from the enabled set.

Tests should pin down several things. The area and distance summaries must show readable unit text and not an internal name. The long-press summary must match the localized label for each option. Picking a locale must store a Language with the same language, country and variant, and a null pick must leave the preference alone. Deleting the account with clearAll null or false must keep local items, and true must wipe them. The progress dialog must be dismissed when the delete task fails too, and the error toast must then appear.